MultiWrapper's activity-result path is hard to read and hard to call from tests. It hands fragment results through a method named `s` that takes an opaque `g.a_2` whose fields are `X` and `Y`. Nothing tells a reader that these are an activity result's code and data intent. Callers, including the support jobs test, must build `g.a_2` objects by hand. I want MultiWrapper to be an ordinary activity-result callback that takes the standard `ActivityResult`. The result code and intent should be forwarded under their real names. Behaviour must not change: the most recent pending request still gets the result, and an empty queue still only logs a warning.

Right now MultiWrapper implements `g.b_2`. That callback's single method is `s(Object)`, and MultiWrapper's override casts the value to `g.a_2`. It takes the most recently added request from the FragmentManager held in `delegate`. If no fragment matches the request's `who`, it logs a warning under the "FragmentManager" tag. Otherwise it calls `fragment.onActivityResult(request.requestCode, result.X, result.Y)`. The logic is fine. The trouble is that `g.b_2`, `s` and `X`/`Y` hide what this is: an activity-result callback that receives a result code and an intent.

I'll switch the implemented interface to `ActivityResultCallback` and rename `s` to `onActivityResult`. The cast becomes `ActivityResult`, and `resultCode` and `data` are read in place of `X` and `Y`. I'm keeping the `Object` parameter and the cast, as before, so the override keeps its shape. Leaving `g.b_2` in place and adding a second method would mean two doors to one behaviour, so I'm not doing that. While I'm in here I'll also import `FutureCallback`, `DefaultSurfaceProcessor` and `BasicMessageChannel` instead of writing them fully qualified. That is cosmetic: the cast of `delegate` to `BasicMessageChannel` and the read of its `messenger` stay exactly as they are.

The ordering rules have to hold as before. Results pair with pending requests last in, first out. An empty queue gives null and only a warning. A fragment that is no longer found by `who` gets a warning, not a call. I'm not touching any of that code. What still needs a look is every other caller of `s` or producer of `g.a_2` that feeds this wrapper. The test file is one of them and moves to `new ActivityResult(code, null)` with `onActivityResult`. Anything that registers MultiWrapper as a `g.b_2` also has to accept `ActivityResultCallback` now, and I'll search for those sites.

The test should keep its current assertion. It pushes three results through one MultiWrapper with codes 0, 5 and 6, after the ProxyAdapter delivers -1, and the recorded list must still equal "1:-1" then "2:5". That pins down the LIFO matching, the forwarding of `resultCode` to the fragment, and that extra results with no pending request are dropped rather than delivered.